The Wi-Fi test fragment is hard to read and maintain. Several comments point to methods by short names like b0(), Q(), P(), W(), g() and e(), which match nothing in the class, so they mislead anyone reading the lifecycle and permission flow. Parameters and locals have vague or misspelled names (i, splt, SSID, histoyrIntent, statusCheck), and the connection-type checks compare against bare 1 and 0. Please make the names, comments and comparisons say what they mean, so the fragment can be worked on safely. Behaviour must stay exactly the same.

Right now the fragment works, but reading it is a puzzle. The comments describe the lifecycle and the permission flow in terms of b0(), Q(), P(), W(), g() and e(). None of these exist in the class, and what they refer to is unclear. From context, I can map them to the real methods. "Copied in b0()" and "created and registered only in b0()" describe onViewCreated(). "Registered on the activity in P()" is onCreateView(), where locationReceiver is registered. "Until Q() removes it" is onDestroy(). W() is onRequestPermissionsResult(), g() is onPermissionsGranted(), and e() is onPermissionsDenied(). Rewriting those comments with the real method names is the most useful part of this work, because a wrong pointer in a comment is worse than no comment.

The second problem is naming. The constructor parameter selectedServerName is actually a ServerInfo, so I'm renaming it to serverInfo. The callbacks onPermissionsDenied, onPermissionsGranted and onConnectionSuspended take a bare i. I'm calling the first two requestCode and the last one cause. formatAddress also takes an i, which becomes address. Inside the connectivity receiver, splt becomes dhcpParts. SSID is a local variable written like a constant, so it becomes ssid. histoyrIntent is a typo for historyIntent. statusCheck is really a LocationManager, so it becomes locationManager. Each of these is a pure rename inside one scope, with no change to what is read or written.

In the connectivity handling, getConnectivityStatus(context) is compared against 1 for Wi-Fi and 0 for mobile. I want ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE there instead. As far as I know, those platform constants are 1 and 0, so the branches behave the same. The comment above the check already treats 1 as Wi-Fi and 0 as mobile, and NetworkChecker probably returns these platform types. I still need to confirm that in NetworkChecker, and also check that ConnectivityManager is imported in this file. I'm deliberately not touching the existing fall-through for other values, where networkType keeps its old value. That is a separate question from readability.

In formatAddress, a local named str holds "null" only so it can be returned in the catch. I'll return the literal directly. The method still returns the text "null" on UnknownHostException, and the doc comment above it still describes that correctly. I'm keeping the request codes 288, 248 and 16061 as literals. They appear in annotations like @AfterPermissionGranted(288) and across several methods, and naming them would be a broader change than this cleanup. The comments now explain what they mean, which is enough for now.

Nothing outside this file should need changes. The renamed identifiers are all parameters or locals, and the overridden callbacks keep their signatures apart from parameter names. The public method formatAddress keeps the same name and type, so callers are unaffected. The intent extras, such as "ISFROMALLHISTORY" and "ISFROMHISTORYSSID", keep their keys.

Since the intended behaviour doesn't change, tests should pin down the behaviour that must survive. formatAddress should turn 0x0101A8C0 into "192.168.1.1" on a little-endian device, as its doc comment says. The Wi-Fi branch should still run for a type-1 status and the mobile branch for type 0. A 288 result delivered through either onRequestPermissionsResult or onPermissionsGranted should still refresh the SSID display. Finally, onDestroy should still tolerate a connectivityReceiver that was never registered.